Several composables store the composer's empty-slot marker (q0.j_2.a) in a local declared as q0.c_2. That ties each caller to the marker's concrete class. Callers should depend only on the marker's identity, so its type can change without breaking these remember blocks.

In this file, two remember blocks read composer.Q() and hold q0.j_2.a in a local typed q0.c_2. One block builds a p0.s0_2 provider when invalidProvider is true or the slot is empty. The other creates the Boolean.FALSE state only when the slot is empty. In both, the marker is used only in a reference comparison (== empty). Nothing needs it to be a q0.c_2. The declared type of q0.j_2.a is probably moving away from that class, and then the assignment would stop compiling.

Declaring the local as Object is the lightest fix. I prefer it to casting the field back to q0.c_2, which would keep the coupling and could fail at runtime. Identity comparison behaves the same with an Object local, and the Q()/m0 order and conditions stay the same. Other composables with the same pattern need the same edit. A test should pin down two things. The state and provider are created once on first composition and reused afterwards. The provider is rebuilt when manager changes.